The play-settings screen edits the live PlaySetting directly, so every toggle changes the player's settings at once and cancelling cannot undo it. Edits should apply to a working copy and reach the stored settings only when the user saves.

PlaySettingViewModel holds a PlaySetting and writes into it from its setters. For example, setSequentialMode calls setPlayOrder(1) when the order is not already 1. The view model is moving to the entities PlaySetting, which uses getPlayOrder, getPlayContentType, getInterval and getRepeatCount. Whatever instance it receives gets mutated as the user taps, so the view model needs an independent copy of the settings it is given.

I'll make PlaySetting implement Cloneable and override clone() with a covariant PlaySetting return that calls super.clone(). A shallow copy is enough as far as I can tell: the settings are ints and the id strings, which are immutable and start empty. A copy constructor would mean listing every field by hand and keeping that list in step with the class. clone() still declares CloneNotSupportedException, so Java callers must handle it. The code that opens the screen should pass the clone into the view model and store it back on save, and that still needs a look. A test should check that the clone is a different object with equal values, including both id strings, and that changing its play order leaves the original unchanged.